Our list adapters are built on the old RecyclerListAdapter base, and each one names its binding hook differently: bindItemViewHolder, bindViewHolder, onBindItem, bindHolder. The team mates list should move to the shared multi-item-type adapter base, like the other simple lists, so every adapter follows one contract. Rows must look and behave exactly as they do now.

Today TeamMatesAdapter extends RecyclerListAdapter<Teammate>. It binds rows in bindItemViewHolder, reading the Teammate from items.get(position), casting the holder to its own ViewHolder and filling in the row. It reports R.layout.r_team_mate from getViewType, so the layout id doubles as the single view type. The sibling adapters (assigned numbers, timeline filters, inbox tags, call options, map miles) each override a bind method on the same base, under four different names between them. That points to a base contract that has drifted, and it makes them hard to treat uniformly. Rather than renaming hooks inside RecyclerListAdapter, I'm moving all of them onto MultiItemTypeAdapter. Its hooks are bindItem and getItemViewType2, so there is one base for single-type and multi-type lists.

The row logic and the constructor default of showing the remove button stay untouched. Only the superclass, the import and the two override names change. The @Override annotations will make the compiler reject any name I get wrong. The new base probably exposes the same items list, but I still need to confirm that, and check any remaining RecyclerListAdapter users. A test should check that the view type is still R.layout.r_team_mate and that the one-argument constructor still shows the remove button on every row.